Our fragments reach their Context through a mix of BaseFragment helpers: InformationFragment, AlbumFragment and AlbumDetailFragment call getSafeContext(), while CommentFragment calls getFragmentContext(). The two names suggest they may behave differently, but as used they serve the same purpose. That makes it unclear which one new code should use. I want every fragment to get its host context through a single, clearly named accessor, so the codebase has one consistent convention. Behaviour should not change: layouts, inflation, image radii, colours and profile navigation should work exactly as before.

InformationFragment uses getSafeContext() in many places. It passes it to the horizontal LinearLayoutManagers for the gift and achievement recyclers, to LayoutInflater when inflating the fan and add-more footers with a null parent, and to DisplayUtils.dp2px for the 9dp corner radius of the nest background. It also uses it in UserProfileActivity.createIntent when someone taps the groom or bride avatar, and to resolve R.color.yellow_v2 for the ForegroundColorSpans in the mentor and apprentice texts. CommentFragment does the same kind of work through getFragmentContext(): it inflates its header and builds the intents for UserProfileActivity, DynamicDetailsActivity and PlayBookDetailActivity. It also passes it to DeepLinkHandler.handleUri. AlbumFragment and AlbumDetailFragment use getSafeContext() only for dp2px.

Nothing is broken at runtime. The problem is naming. Two helpers with different names on BaseFragment imply two contracts. Someone reading "safe" would probably expect a non-null fallback, but these call sites do not depend on any difference. I still need to check in BaseFragment what each one actually returns, so that I know the renamed accessor keeps their behaviour. If one of them falls back to an application context while the other returns the activity, I have to decide which meaning the unified accessor keeps. Callers like the startActivity intents and the themed inflation are best served by the host activity.

I could simply standardise on one of the existing names. I am not doing that because both names are misleading in their own way: "safe" promises something the callers do not use, and "fragment context" blurs that the context belongs to the host. A neutral name that says it is the host's context is clearer, and moving every caller at once leaves no mixed usage behind. I am leaving getActivity() alone where it already appears, for example the relationRecycler layout manager and AlbumFragment's GridLayoutManager. Those calls are explicit about what they want and are not part of the duplicated helpers.

The risky cases are the ones that run later, not during view setup. These are the nest avatar click handler and the mentor status binding, which probably runs when a network response arrives. If the fragment has been detached by then, the context the accessor returns matters. Whatever null or fallback behaviour getSafeContext() had must carry over, or those paths could crash where they did not before. I will keep that behaviour the same and not add new guards in this change. The deprecated getResources().getColor calls stay as they are; fixing them is a separate concern.

Beyond these four fragments, BaseFragment needs the single accessor. Every other caller of getSafeContext() and getFragmentContext() elsewhere in the project has to move to it as well. Once nothing references the old helpers, I can remove them, and the compiler will then point out any caller I missed. I should search for both names across the project rather than trusting that these fragments are the only users.

A test should check that the accessor returns the host activity while the fragment is attached. It should also behave the same as the old helper after detach, whatever that turns out to be. At the fragment level, it is enough to show that the inflated footers and header resolve, the dp2px values match, and the avatar taps and list item clicks still launch the expected activities with the right user or item ids.